The history table, like several other tables in the plugin, uses its own hand-rolled content provider just to feed an array or list of rows into a TableViewer. This duplicates what JFace already offers. I want these viewers to use the standard stock behaviour, so there is less custom plumbing to maintain.

In HistoryTableProvider, the viewer setup gives historyTableViewer a new ContentViewProvider from the views package for its content. The cell text comes separately from HistoryViewProvider as the label provider. The only job left to the content provider is to turn the input into rows. JFace's ArrayContentProvider already does that for arrays and collections. So I will use its shared ArrayContentProvider.getInstance() and drop the ContentViewProvider import.

The same pattern turns up in TransactionTableProvider, MivaRexFiltersView, FilesPage (which reused FiltersViewProvider as content provider), and DialogUIHelper's MultipleProjectsContentProvider. I am converting all of them together. After that I still need to check whether ContentViewProvider has any remaining users before anyone deletes it.

One edge case matters. ArrayContentProvider handles only arrays and Collections. If the history input is some other wrapper type, the table would come up empty. A test should set a typical history input and assert that the table's rows match the history entries.